Every Robolectric test that touches the app database has to remember to wipe it first, because the database instance outlives a single test. A test that forgets inherits rows from earlier tests and can fail depending on run order. Isolation should come from the test setup itself, not from each test.

Right now each test begins by calling `off(() -> { db.clearAllTables(); return null; })` on the instance from `MyDatabase.getInstance(app)`, with a comment that the database outlives a test. This is true in NotesFragmentTest, MyDownloadFragTest, FavsFragmentTest, RecentReadingFragTest and BookmarksFragTest. SearchActivityTest does the wipe inside the same `off` block that seeds its rows. DLQueueFragTest does it in a `finally` after the test rather than before. The cause is probably that `getInstance` caches the database across tests in one JVM. The same boilerplate is copied into every test, and a new test can easily leave it out. I want to handle the reset once, in shared test infrastructure. The exact place still needs a look, for example resetting or clearing the instance around each test.

Once that is in place, each per-test wipe can go, including the `finally` one in DLQueueFragTest. The rest of that `finally` block stays: clearing the `easyreader.server` property and stopping the server. NotesFragmentTest still has to clear FileProvider's static `sCache`, because that is separate leaked state. Its comment currently reads "so do FileProvider's cached folders" and leans on the line about the database, so I'll reword it to stand alone. SearchActivityTest keeps its seeding inside its `off` block. A check should pin down that each test starts with empty tables whatever order the tests run in, so the favorites, recent-reading and bookmark lists hold only rows the test itself inserts.